In the warplanes assistant, leaving a page or turning the device while a list is still loading is not handled. If the user switches to another drawer section before the achievements list arrives, or rotates the screen while the encyclopedia list is loading, the result comes back to a page that is no longer attached. At that point the app can crash, or the page can end up showing the list twice. Both situations should be harmless. The abandoned page should simply drop its result. After a rotation, the new screen should show exactly one encyclopedia list with the usual planes.

Today the loading tasks finish in `onPostExecute` and use `getActivity()` directly, for example in `VehiclesFragment`. There they build a `ListTankCustomAdapter` from it and dismiss the progress dialog. That is fine when the user waits. But if the fragment was replaced through the drawer or destroyed by a configuration change, `getActivity()` is null by the time the task completes. The adapter is then built on a missing context. The existing tests never leave a page mid-load, so this path has gone unchecked.

The fix I want in the fragment is the smallest one: return early from `onPostExecute` when the fragment has no activity, before touching the list or the dialog. I could cancel the task in `onDestroyView` instead, but that spreads lifecycle bookkeeping across every fragment. It also still races with a task that has already finished in the background. A null check at the point of use covers both drawer navigation and recreation. The achievements fragment for warplanes probably needs the same guard, and I still need to check how it delivers its result. The encyclopedia list probably goes through `VehiclesFragment`, which I should confirm.

The tests should pin down both scenarios. For achievements, I settle first, then hold the tasks in `whileTasksWait`. While they are held, I move the pager to page 2 and check that `btnAchivments` is still `GONE`. Then I leave through drawer item 1 before anything loads. After that I come back through drawer item 0 and page 2, and the existing assertions on the grid and toggle should still hold.

For the encyclopedia, I build the activity with Robolectric and call `setup()` and then `recreate()` while tasks wait. Then I assert the new activity holds exactly one `ListPlanesFragment`, which guards against a duplicate fragment stacked up on recreation. Finally I check that the list still shows the three planes with their tiers. Holding the tasks matters, because it is the only way to make the result land after the page has gone.